The Dagger factories check provided values for null through `dagger.b.j_2.e`, a helper whose name says nothing about what it does. Every factory, including the UUID generator one, should use Dagger's standard not-null check for `@Provides` results. That makes the intent readable and consistent across the DI code.

Today `provideAnonymousUtidGenerator` takes the generator from `NidServicesModule`, passes it to `j_2.e`, and returns it. The name `j_2.e` is unclear, and a reader cannot tell it is a null check for a provides method without opening it. Dagger already ships `Preconditions.checkNotNullFromProvides`, which exists for exactly this case. It probably throws a NullPointerException whose message points at the `@Provides` method that returned null. I'll call that directly and import it from `dagger.internal` in place of the `dagger.b` import. I'm not adding a local wrapper, because that would just recreate the naming problem.

The same pattern sits in many other factories: locale, lock, object mapper, culture settings and more. Those need the identical swap so nothing is left behind. Afterwards I still need to search for any remaining use of `dagger.b.j_2`, and check whether that class can go.

A test should pin down two things. A module that returns a real generator still gets that same instance back. A module that returns null fails at provision with a NullPointerException instead of passing null along.